Many view model and screen tests each write out their own do-nothing Analytics object, with the same four empty overrides. The copies are noise in tests that never check tracking. Every copy also has to be edited whenever the Analytics interface gains or changes a method. One shared no-op implementation in the test sources should replace them.

In FilterViewModelTest the analytics field is an anonymous object implementing Analytics. It overrides capture, identify, onAction and screen, and each returns Unit. That is the only reason the file imports analytics.Analytics, Screen and UserProperties. The same block appears word for word in WalletViewModelTest, LandingScreenTest, ObbeVioListViewModelTest, PresetsScreenTest, ArchiveTest, and inline in SignInTest's MfaVerifier construction. None of these tests asserts on what gets tracked. I'll add a Kotlin object in the testing package next to standInApi and createComposeRule, since it holds no state. Each test then points at it, and the three analytics imports give way to a single testing import.

A shared recording fake is tempting, but nobody needs one yet. A stateless object can't leak between tests, and a recorder would. Other tests that build their own Analytics probably deserve a look, to see whether they record calls on purpose. Behaviour doesn't change, so the existing tests passing is the check.